Navigating by path to the permission center screens (permission manager, personal ad manager, user info) or to the user module's login and delete-account screens does not work, because the router never learns those paths. These routes should resolve like the existing arouter and module_translate_frag groups.

BaseApplication sets up ARouter by hand. It adds the route groups `ARouter$$Group$$arouter` and `ARouter$$Group$$module_translate_frag` to the router, then calls `_ARouter.afterInit` through reflection. Only groups added this way are known to the router, so any path under /PermissionCenter or /usermodule finds no match. The activities in the permission center module now carry @Route paths under "PermissionCenter", and group classes for "PermissionCenter" and "usermodule" exist. What is still missing is registering them.

I follow the pattern already in the file. I import both group classes and call addRouteGroup for each, before afterInit is invoked, so the order matches the existing groups. Registering the classes directly keeps startup consistent with how the other groups are added, rather than changing how the router is set up. The group names are case-sensitive, "PermissionCenter" and "usermodule", and must match the keys in each group class. A test should check that all five paths resolve to their activities: PERMISSION_MANAGER_ACTIVITY, PERSONAL_AD_MANAGER_ACTIVITY, USER_INFO_ACTIVITY, USER_LOGIN and USER_DELETE_ACCOUNT.